The JavaScript scripting class in the com.soldalix.framework.scripting.javascript package imports several classes it no longer uses, such as reflection types, list types, some Rhino wrapper types and JavascriptClasses. That causes unused-import warnings and implies dependencies the class doesn't have. Tidy the imports without changing behaviour.

The class header still imports JavascriptClasses, java.lang.reflect.Field, Method and Modifier, java.util.ArrayList and List, and Rhino's NativeJavaMethod and NativeJavaObject. The class probably once did its own reflective member lookup and Java-object wrapping, and that code has since gone. The imports that still look live are SystemManager, Array, Date, and the Rhino Callable, Context, ContextFactory, Function, Scriptable, ScriptableObject and WrapFactory types. Before I drop anything I need to check the class body for each of the eight. A reference could be hiding in a cast, a generic signature or a Javadoc link.

This is an import-only cleanup, so runtime behaviour does not change. I prefer deleting the unused imports to suppressing the warnings, because stale imports mislead readers about what the class relies on. The dependency on JavascriptClasses matters most here. There is no new logic to unit-test. The real check is that the project still compiles and the existing scripting tests still pass.